When a user unchecks the keep-me-logged-in checkbox on the password relogin screen, analytics records it as a PIN-screen uncheck. Password-screen unchecks should be tracked separately, as the checked event already is, so the two screens' metrics are not mixed.

In RememberedUserFragment, the uncheck handler looks up the password and PIN fragments and branches on whichever is visible. Both branches publish ONETOUCH_KMLI_RELOGIN_PIN_CHECKBOX_UNCHECKED, so the password branch misreports. The reason is simple: UsageTrackerKeys has PWD entries for checkbox checked and learnmore, but no PWD entry for unchecked. The password branch probably just borrowed the PIN key.

I'll add a password uncheck key to the enum next to the other ONETOUCH_KMLI_RELOGIN_PWD entries. Its tag follows the existing pattern, "onetouch:kmli:relogin:pwd:checkbox:unchecked". Then the password branch publishes it. I could instead pass the screen name as a parameter on the PIN key, but every other event here uses its own enum constant, so a new key fits better. When neither fragment is visible, nothing is published, and that stays as it is. A test should check that unchecking with the password fragment visible fires the new PWD uncheck tag, and that the PIN fragment still fires the PIN uncheck tag.